The style registry has dropped its old per-shape style checks, such as the large-image, small-image, icon, template and banner tests and the position-id lookup. It now answers "can this platform's style id be shown as a given ad form". The reward-video callback interfaces and the interaction-type mapper have also moved to new packages. The CSJ ad manager still uses the old names, so it no longer builds. It needs to use the registry's current checks and the new package locations, while choosing the same styles for each interaction type as before.

The CSJ manager makes many style decisions through AdStyleNameRegistry. In getStyleByConfigData it branches on adIntearctionType: 3 is large image, 2 is small image, 16 is vertical image, 4 is group image, 15 is vertical video and 5 is native video. For each case it calls a registry predicate such as isLargeImageStyle or isNativeVideoStyle with the platform and style id. The large- and small-image branches also pass when isVerOrWideImgStyle says yes. An icon fallback uses isIconStyle. getTemplateStyleByConfigData uses isTemplateStyle. Two loops around line 1381 and line 1404 test whether a strategy has, or lacks, a native- or vertical-video style. The banner check near the end uses isBannerStyle. createBannerAdvContainer gets its template style id from getPositionId(adRequestParam).

None of those registry methods exist any more. The registry now probably implements the new policy interface in the ads package. That interface has canShowBanner, canShowFeed, canShowDraw, canShowExpress, canShowVideo, canShowFullScreen, canShowPopup, canShowInterstitial and a few others, plus getPolicyType(AdRequestParam) for the template style id. The callback and mapper types have moved as well: AdRequestListener, RewardVideoCacheListener and RewardVideoPlayListener are now in adcallback, and InteractionTypeMapper is in interaction. So this file needs its imports and every registry call moved over.

I'm renaming call for call and leaving the control flow alone. I could fold the interaction-type branches into a table keyed by type, but that would make this a behaviour change. The branch order, the isVerOrWideImgStyle fallback on types 3 and 2, and the log strings stay exactly as they are. Here is the mapping I'm applying. Large image becomes canShowExpress and small image becomes canShowVideo. Vertical image and the banner check both become canShowBanner. Group image becomes canShowFullScreen, vertical video becomes canShowDraw and native video becomes canShowFeed. Icon becomes canShowPopup, template becomes canShowInterstitial, and getPositionId becomes getPolicyType. The templateStyleId variable and the AdvBean built from it keep the same roles. The comment about the same number being passed to createAdView as the position still needs checking against getPolicyType's meaning.

Two old checks, vertical image and banner, now go to the same predicate, canShowBanner. Before I rely on that, I need to check in the registry that canShowBanner accepts the ids both old checks accepted. If it does not, type 16 or the banner path will start matching different styles. In AbsAdManager, isStyleMatch now goes to canShowFullScreen, the same predicate the group-image branch uses, and that overlap deserves the same check. Both video loops keep their logic in the new names: the first returns true on canShowFeed or canShowDraw, and the second returns true only when neither holds.

Other places have to line up too. AbsAdManager, the CSJ reward-video view, the GDT reward wrapper and the cache helper import the listeners from adcallback now, so the types agree across the package boundary. Any other caller of the removed registry methods or of getPositionId, outside the files already touched, still needs a search. AdConstraintLayout and AdReportHelper are moving to reportShow and getAdClassName in the same pass, which suggests AdManager has been renamed too. That does not affect this file unless it calls those methods somewhere else, which I'll grep for.

A test should give a style list per interaction type (3, 2, 16, 4, 15, 5, plus the icon and template fallbacks) and check that getStyleByConfigData returns the same style the old predicates picked. It should cover the isVerOrWideImgStyle bypass for types 3 and 2, both outcomes of the two video-style loops, and the banner check. It should also check that createBannerAdvContainer gives AdvBean the value from getPolicyType for a given request.